In the photo-taking screen, starting location again creates a new AMap location client without cleaning up the old one. Stopping only unregisters the listener, so the client is never destroyed. Repeated starts should leave only one live client, and stopping should release it fully.

In TakePicFragment, the location setup code builds a fresh AMapLocationClientOption and then always creates a new AMapLocationClient with getContext(). Any client already in mLocationClient is simply overwritten. That old client may still be running and may still hold mLocationListener, so it can keep delivering callbacks and hold its resources. The stop path calls stopLocation() and unRegisterLocationListener() but never onDestroy(), and it leaves mLocationClient non-null. A later null check therefore still sees a client that is only half torn down.

Before creating the new client, I will stop, unregister and destroy any existing one, mirroring the stop path. The stop path itself gains onDestroy() and sets the field to null, so a repeated stop is a no-op and the setup guard is skipped after a clean stop. I could call the stop method from setup instead. Either way works; the inline guard keeps setup self-contained. A test should start location twice, then stop, and check that onDestroy runs on each client exactly once and that no listener stays registered.